The app-start tests carry cryptic journey codes in their names and docs ("J0", "j10", "j11"). These mean nothing to a reader and break as soon as the numbering drifts. The tests should be named and described by what they check, so failures read clearly.

In AppStartTest the class doc opens with "J0:". Two test methods carry prefixes: j11TheYandexRedirectSignsIn and j10GoogleSignInThroughCredentialManager. The codes seem to point at an outside list of user journeys. Nothing in the test ties to them, and a reader of a failure report has to look the number up. The rest of each name already says what the test checks. So I drop the prefixes, leaving theYandexRedirectSignsIn and googleSignInThroughCredentialManager, and start the doc comment with "The Application starts…".

I won't move the codes into comments. That keeps the same tie to a numbering that goes stale. This is a rename only, so the test bodies stay as they are. I still need to look for anything that calls these tests by name, such as filters in build or CI setup, and for the same style of prefix in other test classes, which should get the same cleanup. A green run under the new names is enough proof that the rename is right.